When a connection state is already pending as an Activity registers through registerWithCallback, the disconnected dialog can fail to show, or show against the wrong Activity. This is because the state is delivered before the new Activity is known. The pending state should be handled against the Activity that just registered.

Today registerWithCallback first calls eventRegistry.registerConnectionListener with the wrapped callback. Only after that does it store activityRef as a new WeakReference and call dialogHelper.registerActivity when the activity is non-null. If the registry hands a pending state straight to a new listener, which the intended comment says it does, the handler reacts while activityRef still holds the previous Activity or nothing. The dialogHelper has not seen the new Activity either, so the disconnected dialog has no valid place to appear.

The simplest fix is ordering. I move the listener registration to after the activity is stored and passed to dialogHelper, but before the first-device-state logic that follows. That way any immediate delivery sees the current Activity. A null activity still skips dialogHelper.registerActivity as before. A test should register with a pending disconnected state already present and check that the dialog targets the Activity passed in.